Presenters that extend CallbackPresenter reach the account manager, account info and other services through an inherited field named `core`. The name says little about what the object is, and it is easy to confuse with CoreProvider, which some methods use separately. The sticker and custom-emoji presenter, and its sibling presenters, should refer to the owning object under one clearer, consistent name. Behaviour must not change: every query, insert and delete should still go to the current account's session. Comments that name the field should match the code.

Today every data method in StickerManager starts the same way. It calls `core.getAccountManager()`, takes the custom-emoji or sticker session, and then the DAO it needs: CustomEmojiDao, StickerInfoDao, StickerItemDao or StickerRecentDao. `resetFromStoreFlags` uses the qualified form `this.core` twice. `fetchMyDecalsList` gets the account from `core.getAccountInfo()`. The class comment and the comment inside `fetchMyDecalsList` both name `core` directly. So the field is used in nearly every method of this presenter, and each use is the same member access.

The field is inherited, so the change has to come from the base. I plan to rename the CallbackPresenter member to `host`, which says that this is the object hosting the presenter. The CallbackPresenter declaration probably holds it, but I still need to check where it is declared and assigned. Once it is renamed, every subclass that touches it stops compiling until it is updated. That covers this file and, as far as I can tell, GameUserManager and FriendModule as well. The compiler finds the rest of the direct references, so none of those can slip through to run time.

I could avoid touching the subclasses by adding a `host` accessor and keeping `core` as a deprecated alias. That would leave two names for one thing, which is the confusion the rename is meant to remove. A getter would also change the call shape in dozens of lines without any gain. A straight rename of the field keeps every expression the same except for the identifier, so the behaviour stays the same.

There are a few places where a rename could go wrong. The qualified `this.core` uses in `resetFromStoreFlags` need the same treatment as the bare ones. I must make sure no local variable or parameter named `host` exists in any of these methods, because it would shadow the field and quietly compile against the wrong object. None of the lines I am editing have one, but I should check the methods I am not touching in this file. The comment in `fetchMyDecalsList` contrasts this field with CoreProvider's command queue. Only the field's name in that comment changes. CoreProvider is a separate type and keeps its name. The class doc should say `host.getAccountManager()` so it keeps matching the code.

Other files move at the same time, with a related cleanup. Code that builds raw SQL reads the column name from DAO properties through a member called `Ddg`, and that member is being renamed to `columnName`. This file builds no SQL from property columns. `resetFromStoreFlags` writes the literal "IS_FROMSTORE", so it does not depend on that rename. I will still search the whole project for leftover `.core.` and `.Ddg` references that the compiler might not catch, for example in reflection or string-based lookups, although I do not expect any.

Because this is a pure rename, a passing build is most of the proof. A test should still check that the presenter goes to the right session after the change. Saving a custom emoji and then calling `findCustomEmoji` with its customid should return it. `saveStickerItems` should leave the group at state 5. `getRecentStickerCount` should reflect a `saveRecentSticker` call. All of these should run against the current account's DAOs, reached through the renamed field. A test of `resetFromStoreFlags` should also confirm that it still returns the number of rows that had IS_FROMSTORE set to 1.